Image loading in the vendor list, along with other screens, goes through an unclear helper, com.bumptech.glide.b_2, whose static methods (g, b(...).get(...), e) obtain a Glide request manager. A reader cannot tell what these calls do or which lifecycle they bind to, which makes the image code hard to follow and risky to change. The wanted outcome is that every place that starts a Glide load uses Glide's standard, readable entry point. Placeholders, error drawables, transformations and target views must behave exactly as they do today.

In VendorListRunnable, the vendor image branch builds two requests. When moveVendorsList is null, or its image is null or empty, it uses the category placeholder through androidx.activity.j_2.l. Otherwise it loads the image URL wrapped by UserAgentClientFactory.createUserAgentClient. Both branches set ic_category_place as the placeholder and error drawable and load into imageView2. In each branch the request manager comes from com.bumptech.glide.b_2.g(homeFragment2). That name says nothing about what it does, even though it probably returns a manager scoped to the fragment.

I plan to swap only that piece for Glide.with(homeFragment2) and add the com.bumptech.glide.Glide import. Everything else in the chain stays as it is: the casts, the j_2.l helper, placeholder, error and into. Glide.with has overloads for a Fragment, an Activity and a Context. Each call site should pass the same owner it passes today, so the lifecycle scope is probably unchanged. The other places that use this helper need the same edit. SavingSuccessUiRunnable and NotificationActivity use b(owner).get(owner). NewHomeRunnable uses e(requireContext()). AddDocumentsActivity uses b, and UiActionRunnable uses b and g. I would leave j_2.l in place, because inlining it goes beyond replacing the request-manager lookup.

The one real risk is that b_2.g and Glide.with resolve to different managers, for example one scoped to the fragment and the other to the parent activity. That would change when a load is paused or cancelled. I should check this before trusting the swap. A test should confirm that each branch still produces a request with ic_category_place as the placeholder and error drawable, and that the request targets imageView2. It should also check that an empty image string still takes the placeholder branch.